The chats-screen-loading binding and its sibling layout bindings implement a project-local binding interface, AddressListBindingBase, which appears to be meant only for address lists. They should implement the standard AndroidX view binding contract, so that generic view-binding code can handle them uniformly.

ChViewChatsScreenLoadingBinding currently declares that it implements binding.AddressListBindingBase and imports it from the binding package. The class only wraps a ChLinearLayout root and a non-null GlobalNavigation field, so nothing about it is specific to address lists. Tying it to that interface probably keeps it out of helpers that expect androidx.viewbinding.ViewBinding. I will switch the implemented interface to ViewBinding, import androidx.viewbinding.ViewBinding beside the other androidx import, and drop the old one. I will not leave both interfaces in place, because that would keep the misleading dependency alive.

The same swap applies to the other ch_view bindings, such as the chat title, chat message, lounge navigation tab and new chat button, so every binding ends up on one contract. Before I do this, I need to check that the class still provides getRoot with a compatible return type. I also need to check whether any caller relies on AddressListBindingBase specifically. A compile of the module, plus a check that each binding can be assigned to ViewBinding, pins this down.